Across the login, registration and password screens, the title bar style and the "launch" code sent back to the login screen are bare integers such as 1, 3 and 4. Nothing in the code says that 1 means a red title bar or that LAUNCH=1 means "open the workspace after login." These values should be readable and defined in one shared place, so that the screens cannot silently drift apart when someone edits them.

In this activity, getTitleStyle returns 1, which the base class's switch maps to the red title colour with red waves. After a phone registration, the activity either calls MyConstants.callbackListener.Finish(1) or starts LoginActivity with CLEAR_TOP and LAUNCH set to 1. LoginActivity compares against that same literal in onNewIntent and in its Finish callback. The two ends of this handshake agree only because both happen to type 1, and the comments have to explain what the number means. The same pattern is copied into LoginByPhoneActivity, ReSetPasswordActivity, RegistActivity and others.

I want named constants in MyConstants: a TitleBarTheme holder (RED_WITH_WAVES, BLUE_, GREEN_, ORANGE_…) and Launch.LOGIN. These should be plain int constants, not an enum, because getTitleStyle returns int, the base-class switch uses int case labels, and intent extras carry ints. That way behaviour stays identical and no override signatures change. The int default of 0 in getIntExtra still means "ignore." Every producer and consumer has to switch over together: this file, the sibling auth screens, LoginActivity, the base activities' switch, and the album and camera screens that map action types. A test should check that Launch.LOGIN still equals 1 and that each theme constant keeps its old numeric value. Without that, existing title colours and the login redirect would quietly change.